The roulette roadmap on the table screen shows "-1" in cells where no round has been played yet. Those cells should read as blank, the way the hall's roads show them. Otherwise the history looks like it contains a bogus result.

In GameRoadMapViewRoulette, each cell is styled by its RoadColor. The Empty branch sets the empty background and blue text, and the comment there says the text is still set afterwards. After the branch, every cell gets `text = number.toString()`, so a cell with no round, whose number is -1, shows "-1". I keep the Empty styling and only change the text assignment, so that -1 gives an empty string and any other number is shown as before.

I gate on the number rather than on RoadColor.Empty because the sentinel is the value that actually leaks into the text. This way a real 0 (green) still shows. The comment in the Empty branch needs rewording to say the text is now blank. A journey test on the roulette table should check that the roadmap's visible texts are exactly the history numbers, newest last, and that unplayed cells contribute nothing.